The news list handles bad answers from the server poorly. If a pull-to-refresh gets an empty body back, the app falls over instead of keeping the articles already on screen. An empty body on the first load of a list is not reported as a failure either. Separately, if fetching the next page fails while scrolling, the list never asks for that page again, so the user is stuck at the end of what loaded. In all these cases the user should see "Không tải được dữ liệu", keep the rows they already have, and be able to try again by scrolling.

Right now ListViewArcticle parses the downloaded JSON with gson.fromJson into an Article array on two paths. The first-load path wraps the parse in a try/catch that toasts "Không tải được dữ liệu" and returns, but an empty string makes Gson return null rather than throw. So the catch never fires, and the null goes on to the code that builds the list. The refresh path has no guard at all, and the loop that checks for duplicate articles would run over a null array. In the scroll listener, loading only goes back to false when totalItemCount grows past previousTotal. When a page download fails no rows arrive, so loading stays true and no later scroll asks for that page again.

For the parse, I would rather turn null into a failure than add a separate null check after each call. Wrapping the gson result in Objects.requireNonNull inside the existing try makes an empty answer take the same toast-and-return route as malformed JSON. I'll give the refresh branch the same try/catch so both paths behave the same and the existing list is left alone. For paging, I won't loosen the onScroll condition. Instead dataDownloadFailed sets loading to false before it toasts. previousTotal does not change, so the next scroll near the end asks again, and the duplicate-page guard still holds after a success. The comment in onScroll needs rewording to cover the failure case.

In ListScreenTest, the reflection that reads mListener from the SwipeRefreshLayout is already inline in the no-newer-articles refresh test. I'll pull it into a small refresher(activity) helper so the new test can reuse it. The fixture needs a way to serve an arbitrary body. I'm adding an answer(body, latch) helper that starts a local HttpServer and points http.proxyPort at it. It is stopped in stopServer alongside the existing server. The latch lets ArticleScreenTest hold a reply back, and a CountDownLatch(0) answers at once.

The first new test loads two articles, switches the answer to an empty body, triggers the refresh and waits for the failure toast. It then checks the list still has two rows. It also launches a fresh activity against the same empty answer and waits for the progress dialog to close. Then it asserts exactly one more toast, that its text is the failure message, and that the list is empty. The exact count matters: it catches a null slipping through and producing a second, different toast or none at all.

The second test serves sixty articles, loads the first fifty, stops the server and scrolls to position 49. It waits for the failure toast, restarts serving the same data file, then scrolls to 48 to fire onScroll again. It waits for sixty rows. Without the flag reset, that last wait would never succeed.